GalrotixButton call sites use mixed parameter names for the same arguments: `imageSize` next to `type`/`content` here, and `buttonType`/`buttonContent` elsewhere. The loyalty purchase-success screen's two buttons should use the consistent short names `type`, `size` and `content`, so every caller reads alike.

In `LoyaltySuccessfulPurchaseScreenContent`, both buttons already pass `type` and `content`. The primary "show item" button and the ghost "back to store" button still pass their medium size as `imageSize`. The other callers of GalrotixButton are moving from `buttonType`/`imageSize`/`buttonContent` to `type`/`size`/`content`. So the only stale argument here is `imageSize`, and I rename it to `size` in both calls. The value stays `ImageSize.Medium`, and the modifiers and click handlers stay as they are. The point is a single naming convention across call sites.

I change nothing else. Some files in this sweep still pass other names, such as `onButtonClick`, `buttonColor`, `circleIcon` or `text`, and whether GalrotixButton accepts those still needs a look. They are outside this screen. There is no behavioural change to test. A successful compile, and probably a preview or screenshot check that both buttons render at the same size, is enough.